When the study-type content CSV export cannot write its file, the error is only logged and the export carries on as if it worked. The user gets no sign that the report is missing or incomplete. A write failure should reach the caller so it can be reported.

Right now `createCSV` opens a `FileOutputStream` on `dest` in a try-with-resources block, writes the lines through the `OutputStreamWriter` and CSV writer, and catches any `IOException` with only "Cannot write CSV" logged. The method then returns normally, so whatever calls it probably goes on to treat the file as produced. Returning a boolean would also signal the failure, but every caller would have to remember to check it. Letting the `IOException` propagate matches how the report template download now rethrows instead of just logging. The stream is still closed by try-with-resources when an exception escapes.

The method will declare `throws IOException` and drop the catch. The public method that calls `createCSV` must then declare or handle the exception, and the controller that starts the export needs a look so it shows an error instead of failing silently. A test should point `dest` at a location that cannot be written, such as a directory, and assert that the export throws instead of returning normally.